The password-change screen, like the login and registration screens, reads and writes the saved user name and password through key fields on AppConfig (Psw, UserName, Sta). We want these callers to stop depending on those fields, so AppConfig no longer has to expose them, while every screen keeps reading and writing the same stored entries. Previously saved logins and passwords must still load after the update.

Right now UpdatePwdForSetActivity checks the old password against AppConfig.getAppConfig(mContext).get(AppConfig.Psw). It sends get(AppConfig.UserName) as login_name in the background request. When the result type is 1, it stores the new password under AppConfig.Psw. LoginActivity and PerfectInformationActivity use the same fields, plus AppConfig.Sta for the role flag. To cut the dependency, I pass the plain key strings "Psw", "UserName" and "Sta" at each call site. I don't route them through some other holder, because the config API already takes string keys.

The real risk is drift in the stored data. Each literal has to equal the value the old field held, or saved credentials stop loading and the old-password check fails against an empty value. I still need to check those values in AppConfig before I trust the literals. I also need to find every other reader or writer of these keys in the project, since a leftover reference would either fail to compile or use a different key. A test should confirm that a password saved at login is what this screen compares the old password against. It should also confirm that after a successful change, get("Psw") returns the new password, and that a value written before the update is still read afterwards.